The click handler that starts uploading a local file into the current folder no longer matches the renamed task, file-item and adapter APIs used elsewhere. It should still start the upload, drop the entry from the list, and show the empty-list view when nothing remains.

Right now the listener takes the task from entry.uploadTask. It builds the remote path from MyFileListView.toDisplayPath(path) plus the local file name. It sets remoteFilePath and localFilePath on the task, calls UploadManager.startUpload, and then removes the entry with adapter.remove(entry). The surrounding model and adapter are being renamed together: adapters use clearItems, items are keyed by getKey, and the progress and status accessors change. So this listener has to follow. The task now lives at entry.info. The two path fields become remoteHost and remoteName. The adapter removes through removeItems, which takes a collection, so I pass Collections.singletonList(entry) rather than adding a single-item overload just for this caller.

The mapping of fields is the part I'm least sure of. remoteHost gets the display remote path and remoteName gets the local absolute path, and the names don't obviously match those meanings. I still need to check how UploadManager and the service read them. setLocalPath still receives the remote display path, and I leave that alone. The isEmpty check and showFileNotFound stay as they are. A test should confirm the task passed to startUpload carries both paths in the fields the uploader reads. It should also confirm the entry leaves the adapter and the not-found view appears only once the last entry is gone.